The row-connection tests only check two north-facing counters side by side, so nothing verifies that a counter between two neighbours joins on both sides, or that a neighbour turned to face the opposite way stops counting as a join. Nothing covers the lower-casing of row type names either: on a machine with a Turkish default locale, "SINGLE" can become a dotless-i string and break block states. I want tests that pin down all three behaviours so they cannot regress unnoticed, and so that a Turkish-locale user gets the same state names as everyone else.

Today the counter check in the row test places two `FacHorizontalConnect` counters facing north and expects the first to read `RIGHT` and the second `LEFT`. That confirms two counters read each other's stored state, but it never produces the `BOTH` value. It also never covers a neighbour that is the same block but faces another way. A bug that ignored facing, or that never combined left and right into `BOTH`, would still pass.

So I'm widening that row to three counters. The expectations become `RIGHT`, `BOTH` and `LEFT`, which checks the middle combination and both ends in a single placement. I'm also rewording the comment to "side by side they read each other's stored state only", because it no longer describes exactly two blocks.

For facing I want a separate, focused test rather than more rows in the shared helper. The `row` helper takes one `TestGame` with one look direction, so it can't build a mixed row. Instead I use the game directly. I look at 0, place counters at `WEST` and `MID`, then switch to looking 180 and place the third at `EAST`. The middle counter should then read `LEFT`, meaning it is still joined to its west neighbour and the reversed east counter does not count. The test name says exactly that. It also guards the edge case where a half-correct facing check drops the valid west join as well.

The locale concern is separate. If type names come from `toLowerCase()` with the default locale, a Turkish default turns the capital I in "SINGLE" into a dotless ı. That name then no longer matches "single". Block-state names are probably also checked against an allowed character pattern when a container is built, so this could fail at registration rather than just look odd. The test therefore sets `tr_TR` as the default, builds a fresh `BlockStateContainer` for each block with its `TYPE` property, and asserts that the first allowed value's name is "single". Building the container covers the validation path; reading the name covers the string itself. The original default locale is restored in a `finally`, so a failure here can't leak a Turkish locale into other tests.

I'm covering every row type I know of: `WallShelfHorizontal`, `BaseFacHor`, `OldCurtainRight`, `BaseVertical` and `Lamppost`, so a missed `Locale.ROOT` in any one of them shows up. The assertion message is the block's `toString` so the failing block is named. This relies on SINGLE being the first value that `func_177700_c` returns for each property. That is probably true from the enum order, but I should confirm it for each enum. Listing the names needs a small generic helper over `IProperty<T>`, because calling `func_177702_a` with a wildcard-typed property won't compile without capturing `T`.

No production code is touched here. If the facing or locale tests fail, that shows the behaviour still needs fixing in the blocks themselves. The supporting edits are just the new imports for `OldCurtainRight`, `IProperty`, `BlockStateContainer`, `ArrayList`, `List` and `Locale`.